The camera screen blocks the main thread while it waits for the camera provider to become available, which can freeze the UI or risk an ANR. Leaving the screen also leaves the background thread that runs frame analysis alive. Both problems should be fixed.

Inside CameraView, the produceState block that supplies cameraProvider calls cameraProviderFuture.get() directly. produceState runs on the composition's coroutine context, which is the main thread, so this blocking get() stalls the UI until CameraX is ready. I will move that wait onto Dispatchers.IO with withContext, so the suspension happens off the main thread and the value is still assigned back inside the producer scope. A listener on the future with the main executor is the other route, but it needs callback plumbing and cancellation handling. Because withContext keeps the code sequential and cancellable with the composable, I prefer it.

The analyzeExecutor is probably a single-thread executor from Executors. It is created for the image analyzer and never shut down, so each time the screen is shown and left, a thread leaks. The dispose block already calls cameraProvider?.unbindAll(). Shutting the executor down right after that unbind means no analyzer can be scheduled onto it afterwards. I still need to check how analyzeExecutor is created. If it is remembered once per composition, shutdown in onDispose is correct. If it is shared more widely, a later recomposition could hit a dead executor.

Tests should check two things. The first is that the provider resolves without blocking the main looper. The second is that after dispose, the executor reports isShutdown.